Cancelling an after-sale request from the order search screen does not pick up the logged-in user's token. The token is being read from a different preferences store than the one that holds it. Cancellation should send the current login token so the request is accepted.

In the "取消售后" branch of OrderSearchActivity, the token comes from SharedPreferencesHelper.getInstance(this, "baiqiujie").getValue("token", ""). It goes into the JSON body, not a header. If the session now lives in the "marco" preferences file, this lookup finds nothing and silently falls back to "". The cancel request then carries an empty token instead of failing in any visible way. I'll switch the store name to "marco" and update the comment beside it so it names the right file.

The same literal shows up in RefundListFragment, RefundOrderDetailsActivity, ExchangeOrderActivity and PopuReturnOrder, so I'm changing all of them together. I'm only swapping the literal, not adding a shared constant, to keep the edit small. Any other place that still reads "baiqiujie" still needs a look. A test should log in, store a token under "marco", cancel an after-sale from search, and check that the body's access_token equals the stored token and is not "".